The challenge test doesn't follow the path a player takes. It builds a challenge object by hand and opens the play screen directly. Nothing checks that the hit club's list, its prepare screen and the play screen agree on which challenge is running. Nothing checks how the stored score is worked out either. I want the test to open the Hand Speed challenge the way the training tab's club entry does: tap its row in the club list, go through the prepare screen, and swing five times. Then it should confirm that the stored and uploaded report belong to that challenge and carry the right score.

Right now the five-swing test makes a `BalanceHitClubBean.ChallengesEntity` in memory. It uses id 1, logic id 1, the "Bat Speed" titles and a limit of 5. It passes that to `ActivityLauncher.openChallengePlay` and builds `ChallengePlayActivity` from the intent that follows. So the test only proves that play works with whatever entity it is given. A wrong challenge coming out of the club list would go unnoticed, and so would a prepare screen that drops fields or a missing limit. The test also never checks the score's value. It only checks that the uploaded score matches the stored one.

I want the test to start where a player starts. It opens the club with `ActivityLauncher.openBalanceClub` and builds `BalanceClubActivity` from the started intent. Then it taps a row in `balance_club_RecyclerView`. Under Robolectric the list has no size until I measure it and lay it out, so I give it a tall layout before asking for a view holder. Otherwise `findViewHolderForAdapterPosition` can return null. The introduction test now reads the list as a header at 0, "BAT SPEED CHALLENGE" at 1, "HAND SPEED CHALLENGE" at 2 and "TIME TO IMPACT CHALLENGE" at 3. So position 2 is the hand-speed row. Tapping it should start `BalancePreparActivity`. Clicking its `bottom_view` should start `ChallengePlayActivity`, and I build each screen from the intent the previous one started.

Why Hand Speed rather than the Bat Speed entity the test used before? Running a different challenge checks that the id and titles really come through the list and the prepare screen and are not just the defaults. On the play screen I assert "Hand Speed" in the top bar, "HAND SPEED" in the bottom text and "/5" for the limit. On the stored report I now expect challenge id 2.

The score needs its own check. The challenge's score should be the five swings' hand speeds, each rounded and then added up. I compute that in a small helper from `DBManager.getInstance().getSwingsByUser(me.getId())`. It rounds each `getMax_hand_vel()` with `Math.round` and sums the results as longs. Rounding each swing is not the same as rounding the total, so the helper has to round the same way the challenge does. I compare the helper's sum to `getScore_value()` with a 0.01 tolerance, since the score is a float. The helper reads every swing for the user, and that only works because this test's user has exactly the five swings from this challenge. If the test ever adds swings before the challenge, the sum would be off.

The test no longer uses `BalanceHitClubBean`, so I drop that import and add the `RecyclerView` one. The rest stays as it is: the sensor setup, checking the intent for `ChallengeReportActivity`, waiting on the cloud's "challenges" table, and comparing the sent score with the stored one.

So the test should pin down five things. The list's third row opens the prepare screen for the hand-speed challenge. Going through the prepare screen reaches play with the Hand Speed titles and a limit of five. Five swings produce a report with challenge id 2. That report's score is the sum of the rounded hand speeds. And the same score reaches the cloud.